StateSinkCollector is hard to read. Its constructor parameters are called stateWrapper and i, and emit copies fields and Unit.INSTANCE into throwaway locals before switching on mode. Give it clear names and direct field access so readers can follow it, with no change in behaviour.

Today the constructor takes (StateWriter stateWrapper, int i) and stores them in target and mode. emit(Object obj, Continuation) first copies Unit.INSTANCE, mode and target into locals. It then switches on the mode local, and both case 0 and default call setValue(obj) on the target local. Finally it returns the Unit local. The locals add nothing: they hide that the method only writes the value and returns Unit. I am renaming the parameters to target, mode and value, reading this.mode and this.target directly, and returning Unit.INSTANCE inline.

I am keeping the switch even though both branches are identical. Collapsing it would hide the mode-based structure, and I don't know what other modes were meant to do, so that is a separate decision. Behaviour stays exactly the same. A test should check that emit calls setValue with the emitted value for mode 0 and for any other mode, and returns Unit.INSTANCE.